The deal feed fragment has fallen out of step with the code around it. It still uses older names for the selected category and store filters, the progress footer's state setter, the load-more reset, and the views of the tooltip loader binding, so it probably no longer builds against the current base list fragment, list widget and generated bindings. The fragment should work again with the same behaviour as before: filter-aware empty handling on "myDeals", the empty-state stub, the tab switch that clears filters, the list reset and refresh, and the onboarding tooltip with its dismiss tap.

Right now the fragment reads `categoriesList` and `storesList` in two places. The first is `onEmpty`, which on the "myDeals" feed decides whether to show the normal empty result or the "refine deals" message. The second is the empty-stub method, which hides the stub when neither filter has anything selected. The tab listener clears filters through `setCategoryFilter(null)` and `setStoreFilter(null)`. The list reset calls `getProgressItem().setStatus(0)` and a bare `resetLoadMore()`. The tooltip code reads `tooltipContainer`, `arrowView` and `btnGotIt` from `LottieLoaderBinding`. All of these look like names that the surrounding code has since renamed or moved.

The fix is to point each call at its current name and keep the logic as it is. The selected filters are now `selectedGroups` and `selectedStores`, probably exposed by `FilterableListFragment`, and the matching setters are `setSelectedGroups` and `setSelectedStores`. The progress item's setter is `setState`. `resetLoadMore` belongs to the recycler list, so I call it as `recyclerList.resetLoadMore()` and not as a fragment method. I still need to check that this works the same as the old fragment-level call, which probably delegated to the list anyway. I don't want to add local aliases or wrapper methods under the old names. That would hide the rename and leave two ways to reach the same state.

One detail in the empty-stub method: it copies the filters into local vals with the same names as the properties. To avoid a self-reference, I write them as `this.selectedGroups` and `this.selectedStores`. I could drop the locals completely, but keeping them changes the method less. The `isEmpty()` check on both, and the `page != 1` and layout guards, stay the same.

The tooltip section needs the most care. The loader binding now seems to expose `container`, `animationView` and `titleView`. I map the container whose margins depend on the deal widget's visibility to `container`. I map the view placed from the target's centre (top margin 20dp below, left margin 60dp back) to `animationView`. The dismiss listener that calls `onTooltipDismissed` goes on `titleView`. That last mapping is the one I'm least sure of. If the layout no longer has a dedicated "got it" button, tapping the title has to be the way to dismiss. I need to read the layout XML to confirm that `titleView` is clickable and covers a sensible touch target. I also need to confirm that the parents of `container` and `animationView` are still `ConstraintLayout`s, because both layout-params casts depend on them.

Edge cases to keep intact: `onEmpty` on "myDeals" must still show the refine message only when both selections are empty. The tab switch must clear both selections before `onRefresh`, or the new feed type would load with stale filters. The progress footer is removed and re-added after its state is reset, so the order of those calls must not change. The related binding change elsewhere, where the card binding's root tag is now cleared on `cardContainer`, suggests the view IDs were renamed across several layouts. Any other references to the old IDs in this fragment should be searched for as well.

For tests: a fragment test on "myDeals" should check that with no selected groups or stores, an empty response shows the refine message, and that with one selection it shows the regular empty state. Another should check that switching tabs leaves both selections null or empty before the refresh. For the tooltip, a UI test should confirm the overlay appears with its margins applied and that tapping the title view calls `onTooltipDismissed`. Beyond that, the main check is that the module builds.